When someone opens a relay invite link and taps accept, the pending invitation is dropped as soon as the request is sent. If the server refuses it or the request fails, the invite is gone and the user cannot try again. The invite should stay pending until an accept actually succeeds, and be offered again after a failure.

Right now the positive button in checkInvite sends the accept through call and then sets invitation to "" straight away. call is asynchronous. Its callback shows the error and returns early on failure, and it only runs Relay.accepted and refresh when the accept succeeds. So a refused or failed accept has already thrown the token away. shownInvite also stays true after the dialog is used, which stops checkInvite from ever showing the preview again. I'll clear invitation only inside call's success branch, next to Relay.accepted, so it happens only after the server confirms. I'll reset shownInvite when the button is pressed.

The catch is that refresh runs checkInvite while the request is still in flight, and that could reopen the same dialog. So checkInvite should also return early while working is true. I'm assuming working covers the whole span of the call, which needs a check. A test should pin down three things. A failed accept keeps invitation, and a later refresh offers it again. A successful accept clears it. No second dialog appears while the accept is pending.